ApplicationService.modify(application, objectclasses) ignores the object class list it is given today. It updates the application row and reports success, but a renamed object class keeps its old name and a new one is never stored. Clients that edit an application's object classes through this call get no error and no effect. The list should be applied: object classes that already exist get updated, and new ones get created under the application.

Right now the two-argument modify only delegates to modify(application) and builds an OperationResult from the modified application's id. The list parameter is never read. The create path already hands its object classes to the application object class service under the application's key, so modify should do the same. Each ApplicationObjectclass carries an id when it came back from getConfiguredApplicationObjectclasses and none when the client built it fresh. That gives the rule: with an id, call modify on ApplicationObjectclassServiceImpl; without one, call create. Before either call I set the application id from the modified application, so a new object class is linked to the right application. A null list leaves the object classes untouched, which keeps callers that pass null working.

The object class service can throw AppicationObjectclassNotFoundException (the spelling is the API's) and DuplicateApplicationObjectclassException. This signature only declares NoSuchEntityException and GenericAppConfigException, so I wrap both in GenericAppConfigException. Object classes left out of the list are not deleted. I'm not adding removal here. I also update the class comment to describe the modify behaviour.

The test should work from a client. It creates an application with one object class, reads the configured object classes back, renames the first, adds a new one without an id, and calls modify. It then checks that the configured names are exactly the renamed one and the new one, in the order the service returns them.